When an IDL identifier ends with a keyword or type name, the editor highlights that tail as a keyword or type; for example, the end of a name like "myinterface" gets keyword colour. Ordinary identifiers should be shown entirely in plain text colour.

The word rule in IDLScanner is built without a default token. When a word matches none of the entries from IDLParser.KEYWORDS or IDLParser.TYPES, the rule unreads it and returns undefined. The rule-based scanner then consumes only one character with its default token and tries the rules again from the next character. Each later letter counts as a word start, so the rule rescans shorter and shorter tails of the same identifier. A tail that is a keyword or type gets coloured. I could tighten the word detector, but a start check cannot know whether it is in the middle of a word.

The simpler fix is to give the WordRule a default token taken from Colors.C_TEXT. An unmatched identifier is then returned as one plain-text token and never rescanned. I will add a short comment explaining why. Keywords and types still match exactly as before. Strings, comments and preprocessor lines are handled by their own rules, which this fix should not affect, though I need to confirm the order in which the rules run. The test should scan a realistic line and check that an identifier such as "longName" comes back as a single idl_text token, while "interface" stays a keyword and "string" stays a type.